The event flows in ValneTroViewModel have meaningless names: primaryState, secondaryState and tertiaryState. The jobs that emit to them also carry vague comments about a "key". Readers cannot tell which screen each signal opens. Give the flows and their emitters names and comments that say what each one is for.

Today ChannelKeyLookupJob has two kinds. Kind 0 casts its second argument to a nullable String called key and emits it on primaryState, skipping the emit when it is null. Kind 1 emits a Pair of a Class and its simpleName on secondaryState. The string passed in from toggleFeature is really a feature title. The view model's comment for that method is being updated to say MainActivity opens the feature's history screen from it. The Pair probably drives opening a feature screen, and ChannelStateJob's Unit on tertiaryState opens About. I'll rename the three MutableSharedFlows to openByTitleState, openFeatureState and openAboutState. In this job I'll rename key to title and fix the comments.

I'll leave the public primaryFlow, secondaryFlow and tertiaryFlow names alone, since their collectors still need a look before renaming them. Behaviour must stay the same: a null title still emits nothing and the result is Unit either way. A test should pin down that kind 0 with a title reaches primaryFlow, with null emits nothing, and kind 1 reaches secondaryFlow with the class's simple name.